No test today covers what happens to SMS eligibility after a Korean user gives a phone number with consent. The policy manager tests check push policy and birth dates, but nothing shows that, once a user in Korea has agreed to terms and submitted a number through the phone-number collection policy, the SMS-enabled query reports SMS as enabled. A regression there, whether in the client flow or in how the stub server records the number, would go unnoticed. I want a test that walks through that sequence end to end and fails if SMS does not come back enabled.

The existing tests in NXPPolicyManagerTest drive NXPPolicyManager against the stub server and wait on results with StubServerTestSupport.await. That covers push policy and the births map, but not the pairing of validatePolicy under CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER with getSmsEnabled. Those two calls make the path where a user's consent is supposed to change what the server says about SMS, so it should be pinned by a test rather than assumed.

I am writing the test as a sequence of real calls instead of seeding state directly. First I set up an Activity, grant READ_PHONE_STATE on the application shadow, and set the country to Korea's code through NXToyCommonPreferenceController. Those conditions probably gate the SMS path on the client, and I don't want the test passing or failing on an unrelated precondition. Then I call validatePolicy with a data map holding "method" as "put", a phone number, and "isTermsAgree" as 1, and await that reply before querying. Then I call getSmsEnabled and cast the awaited result to NXToyGetSmsEnabledResult to assert result.isEnable. Going through validatePolicy means the test checks that the put actually reaches server state, not only that the getter reads a flag. The stub server has to remember the number and consent for each user and answer the SMS query from that, and it still needs a look to confirm it does that today.

The assertion is deliberately narrow: only isEnable after consent. A companion case, with no number given or consent withheld and the answer expected to be false, would be a natural follow-up, but this test pins the positive path first. Awaiting the put before querying matters, because querying early would make the result depend on timing.